The Instant helpers in DateUtils (date, isToday, isYesterday, asISO8601, dateFormat, stringFormat, asJavaDate) exist only as member extensions. Callers must enter the object's scope to use them. Callers should be able to call them directly, for example DateUtils.isToday(instant), without changing existing extension call sites.

Today each helper is declared as an extension on Instant inside the DateUtils object. From Kotlin, that means a caller needs with(DateUtils) or a similar scope before instant.isToday() resolves. I want a plain overload for each helper that takes the Instant as its first parameter and delegates to the existing extension, so both styles work and behaviour cannot drift. The problem is that an extension and a same-named function with the same parameter list compile to the same JVM signature, which is a platform declaration clash. Renaming the Kotlin function would break the natural DateUtils.date(instant) call, so I keep the Kotlin name and give each overload its own @JvmName with an "Of" suffix. The matching NumberFormatter and updateFields changes probably serve the same goal.

There is no new logic, so edge cases such as zone handling in isToday and isYesterday stay exactly as the extensions define them. A test should check that each overload returns the same result as its extension for a fixed Instant, including the template-based dateFormat and stringFormat.